The product list fragment overrides lifecycle hooks that don't line up with the hooks its sibling fragments in the product module use for reading arguments, triggering the first load and registering observers. It should follow the same convention as its siblings, so it reads the category id, loads page 1 on first display and observes page results like them. Otherwise the setup and first fetch may never run.

Today `ProductListFragment` reads `BUNDLE_CATEGORY_ID` into the lateinit `mCategoryId` in `readArguments`, defaulting to an empty string when the key is missing. It resets `page` to 1 and calls `viewModel.searchGoods` in `onViewReady`, and it subscribes to `pageLiveData` in `observeData`. The sibling fragments (`ShopItemFragment`, `OrderListFragment`, `AuctionRecordFragment`, `ShopSearchFragment`, `ProductListingFragment`, `CouponsManageItemFragment`) are all moving to `onLazyInitView` and `initViewObservable`. So this fragment should override `initParam`, `onLazyInitView` and `initViewObservable` with the same bodies, each still calling super. I also import the `showTip` extension from module_base, as `SearchResultActivity` does.

The ordering matters. `mCategoryId` is lateinit, so `initParam` has to run before `onLazyInitView` uses it, and I should confirm that order in `BaseRepoFragment`. With lazy init, the first `searchGoods` call probably waits until the fragment is first shown, not just created. A test should check that a fragment built with a category id calls `searchGoods` with that id and page 1 on first display. It should also check that a missing key gives an empty id rather than a crash, and that `onPageLoaded` receives emitted pages.